Network availability and loss callbacks currently reach the connectivity listener through the unclear `d0.o_2` helper. I want these updates delivered on the main thread through standard Android or Glide APIs, so connectivity monitoring no longer depends on that helper.

Right now `onAvailable` and `onLost` wrap the new state in a `BackgroundTask` of type 0 and post it to the `Handler` returned by `d0.o_2.f()`. When that task runs, it calls `d0.o_2.a()` before updating `connectivityListener`. The comment and that check suggest `f()` hands back a main-thread handler and `a()` asserts the main thread, but that is only a probable reading. The real problem is the dependency on `d0.o_2` itself. The sibling task file is also being moved off other opaque helpers, such as `xj_2`, `LogDbManager` and `LogStore`, so it makes sense to replace this one too.

The simplest fix is to build `new Handler(Looper.getMainLooper())` in each callback. That makes a small allocation on every callback. Caching a handler in a field would also work, but these callbacks are rare, so I'll keep it inline. The type 0 branch of `BackgroundTask` has to change at the same time, swapping `d0.o_2.a()` for `Util.assertMainThread()`. That way the thread the task is posted to and the thread the check expects still match. The "notify only on an actual change" logic in that branch stays as it is.

A test should fire `onAvailable` and `onLost` from a background thread, then drain the main looper. It should verify that the listener sees each real state change exactly once, that a repeated availability callback does not notify again, and that the main-thread assertion does not throw.